Two problems on the orders screen. When a user cancels an order and the server refuses, for example because the order is already gone, the loading dialog stays up and the screen looks stuck. Also, in the order list, rows for orders that are in progress (正在代练), finished (代练完成) or paid (已支付) appear to leave the confirm button (bt_qr) clickable, although there is nothing to confirm in those states. The loading dialog should close on a refused cancel, and the confirm button should not respond for those orders.

The cancel flow probably works like this: the user taps bt_delete in a row, confirms in an alert dialog, and a loading dialog appears while the request runs. It probably closes only on success, so a refusal leaves it open. The fix belongs in the failure path of that request: the loading dialog must close whatever the server answers. Another option is a time-out that hides the dialog after a while. I do not want that, because it hides the real answer and still leaves the user waiting. For the confirm button, I suspect the adapter makes bt_qr clickable for one state and never undoes it, or skips it for these states. Every branch of the bind has to set clickability explicitly, so a reused row does not carry over the last order's state.

To get the refusal in a test, I create one order with order(1, 1, 1), open the orders list, and wait for one row. Then I remove that order from server.store().orders before the tap, so the server no longer knows it. After clicking bt_delete and pressing the positive button of the latest alert dialog, I let the looper settle. Then ShadowDialog.getLatestDialog() should no longer be showing. That needs an import of ShadowDialog next to ShadowAlertDialog.

In the existing test that checks the three rows' text, I also assert for positions 0 to 2 that bt_qr is not clickable. This pins the button down for all three states in the list, not just the first row.